The resume test for the download manager only covers a part file that was written by hand before the download starts. It never checks what a user actually does: start a download, pause it partway, then resume it. We need a test showing that pausing keeps the partial file and the queue entry, and that resuming finishes from that partial file.

Today resumesAPartialFileFromWhereItStopped writes the first 1000 bytes of the video into resumed.mp4 with a FileOutputStream, queues the clip, calls runQueue and compares the bytes. That shows the range request path works, but the stop-and-keep part is never exercised. I want the test to go through a real interruption. The local server sends the whole body in one go, so I cannot reliably stop it halfway. I'll add a stalling set to LocalServer. For a path in that set, when the request has no range, the server writes half the body, flushes, sleeps two seconds, then writes the rest. It should also catch the IOException or InterruptedException that comes when the client disconnects. Range requests still get the normal response, so the resume request completes.

The new test queues "paused" and starts DownloadManager through Robolectric with the launch intent extras from the head of the queue. It polls until paused.mp4 is at least half the size, with a bounded number of short sleeps, then calls DownloadManager.stopDownload and waits long enough for the stall to end. It asserts that the part file is shorter than the video and that the queue still has exactly one entry. After that, runQueue must leave the file byte-identical to the video. The FileOutputStream import is no longer needed.